The generated binding classes, including the gray order-history button binding, talk to a set of JSON helper types (field-name reader, field-name writer, adapter lookup) that differ from file to file. The sibling bindings use different packages and different method names for the same job. I want every binding to use one shared helper set, so they all compile against the same API. Serialized output and read behaviour must stay exactly as they are today.

Today `OrderHistoryGrayButtonBindingImpl` imports `serialization.FieldReader`, `serialization.FieldWriter` and `serialization.TypeAdapters`. `writeObject` calls `writeName(writer, 1751)` and then writes `mDirtyFlags` through `TypeAdapters.getAdapter(context, long.class, mDirtyFlags)` before delegating to `writeFields`. `readObject` gets each id from `readName` and peeks for JSON null. Other bindings do the same work through other helpers, such as `serialization.AdapterFactory`, `jsonsupport.AdapterLookup` and an unclearly named `serialization.RalteZa`. That means several near-identical APIs have to be kept alive. I am moving every binding onto one package: `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. The alternative would be to keep shims that forward each old name, but that keeps the duplication this work is meant to remove.

The change is only in imports, signatures and call sites. The numeric ids must not move. 1751 is still the key written for the dirty flags, and the null-handling branch on 2944 keeps its behaviour. `writeFields` receives the new writer type, so the inherited `writeFields`/`readField` in the base binding classes probably need the same parameter types. Every other binding in the set has to switch in the same change, or the shared base signatures will not line up. A test should serialize a binding and check that the key sequence and values match the previous output. It should then read that JSON back, including a null under 2944, and confirm that `mDirtyFlags` and the other fields come out unchanged.